BranchViewModel, like its sibling view models, is typed against the unclear names e0_2 and E_2 instead of the standard androidx.lifecycle ViewModel and LiveData. That makes the class hard to read and leaves callers seeing odd types. It should declare the real lifecycle types, with behaviour unchanged.

Right now BranchViewModel extends e0_2, and getBranches and isLoading return E_2. Both delegate straight to the shared BranchRepository singleton through repository.getBranches() and repository.getLoading(). Going by how these are used, e0_2 is probably the lifecycle ViewModel base and E_2 probably LiveData, but the names are unclear and say nothing to a reader. I will switch the imports to androidx.lifecycle.ViewModel and LiveData and use those names in the class declaration and both return types. The delegation stays exactly as it is.

Surveys, credit card, auth code, renewal and survey response get the same rename, and so does the dependency component, so everything moves in one step rather than mixing the old and new names. I still need to confirm that the repository getters really return LiveData, or a subtype of it, so the return types compile. Callers that observe through E_2 also need to be checked. A useful test is that two BranchViewModel instances return the same getBranches and isLoading objects, since both come from the shared repository.